The music player controller does not build: its volume property and its separate volume-setting function clash on the JVM. Setting the volume must keep the value even while there is no player and also update any current player immediately.

Right now `MusicPlayerController` declares a public `var volume = 1f` alongside an explicit `fun setVolume(volume: Float)`. Kotlin already gives the property a JVM setter named `setVolume(float)`, so the two declarations clash and the class does not compile. The function's intent is clear: store the value and push it to `player` if one exists. I keep that behaviour but move it into a custom setter on `volume`, which assigns `field` and then sets `player?.volume`. Renaming the function would also remove the clash, but it would leave two ways to write the volume, and only one of them would reach the player. The doc comment about keeping the volume without a player moves onto the property.

The caller in `EffectPlayerFragment2` has to assign `actionHandler.volume = it` instead of calling the old method. With no player, the value is only stored. I should still check whether the player-creation path applies the stored `volume` to a new `ExoPlayer`. A test should pin down two cases: setting the volume with no player keeps the value, and with a player present it also updates that player's volume.